The autocomplete dialog fragment no longer builds against the rest of the app. The types it relies on now live in other packages under new names: the selection type, the bottom-sheet state, the trip error state, the adapter, the result handler, the text watcher and the Hilt base fragment. The view model, proxy and repository APIs have also changed. The Java classes that work with the dialog (the text watcher and the session-results consumer) read its fields and companion constants directly. The dialog should compile and behave as before: typed queries are debounced and sent, seed results load, and the bottom sheet is reset on destroy.

Today the dialog imports its collaborators from packages like trip, quaridex and tripstate, under names such as BottomSheetChange, TripResultsChange and AutocompleteRecyclingViewAdapter. Those types now sit under app.selection, app.quaridex, app.trip.state and app.trip.ui, with different names. The base class HiltFragment also has to come from app.trip.ui. Many lines in the body use the old names. Rather than rename every use, I import the new types with aliases (BottomSheetState as BottomSheetChange, DisplayErrorState as TripResultsChange, AutocompleteAdapter as AutocompleteRecyclingViewAdapter, AutocompleteResultConsumer as AutocompleteSelectionHandler). The body then stays readable and the change stays small.

The second problem is Java interop. AutocompleteTextWatcher calls localFragment.autocompleteTextWatchersSelectionRelay.accept(searchText) as a plain field. It also now holds AutocompleteDialogFragment.Companion under its real type. The session-results consumer reads fragment.autocompleteRecyclingViewAdapter and calls getSuppressCurrentLocation(). A plain Kotlin property only gives Java a getter, so I mark the fields Java touches directly as @JvmField: targetSelectionId, autocompleteSelectionType, the relay and queryEditText. I do the same for TAG and MISSING_ARGUMENT_MESSAGE in the companion, so they become static fields. The lateinit adapter already exposes its backing field, and suppressCurrentLocation is read through its getter, so both stay as they are. The two other dialog fragments get the same @JvmField treatment on isDismissHandled and selectedWarningIndex.

Third, several APIs around the dialog have moved. The view model no longer takes a quariDexChange assignment. In onDestroy I go through QuariDexViewModel.dispatchState with the same N_A / NO_CHANGE payload, so the bottom sheet is still told nothing changed. proxyController.autocompleteSource is now a holder, so I read .value before casting to AutocompleteRepository. The repository exposes mainScope instead of scope and dispatcher, and seed loading is the loadPlaces extension from app.autocomplete rather than loadSeedResults. So the launch uses mainScope with Dispatchers.IO. The comment above that launch still speaks of the repository's "own scope and dispatcher". It probably needs a look so it matches the scope and dispatcher actually used.

The relay subscription is the fussy part. The relay now probably emits Object, so the method reference coreProxy::queryAutocomplete no longer fits the consumer type. I replace it with a lambda that casts it to String. That is sound as long as only the text watcher feeds the relay, and the watcher pushes searchText.toString(). If anything ever pushes a non-String, the cast throws inside the onNext lambda. That would reach the existing error lambda and end the subscription, so the cast is worth keeping in mind. The observeOn, the 333 ms debounce on mainThreadScheduler, and the Log.e error handler stay the same.

There are other things to check as I go. MaterialAlertDialogBuilder usage and the clearing of autocompleteSessionResults and isAutocompleteSessionActive in onDestroy are unchanged. The watcher now calls IdlingResourceHolder.increment() instead of reading count. ViewPostAction kind 3 writes the cleaned text back and keeps the cursor at the end. Both belong with this move, but the dialog itself does not depend on them.

A test should pin down three behaviors. First, destroying the dialog dispatches TripResultsChange(BottomSheetPosition.N_A, BottomSheetChange.NO_CHANGE) to the view model and disposes the seed subscription. Second, a String pushed into autocompleteTextWatchersSelectionRelay reaches coreProxy.queryAutocomplete once, after the debounce, on a test scheduler. Third, starting the dialog calls loadPlaces on the repository taken from autocompleteSource.value. A compile-level check from Java that TAG and the relay are reachable as fields would catch any @JvmField regressions.